The order list tests check that tapping an order icon sends the right analytics event. Nothing checks that tapping an order card actually opens that order. A regression in that click wiring, such as passing the wrong type or id to the click callback, would go unnoticed. I want a test showing that tapping a card reports the tapped order's type and id.

The test class already renders `OrderList` inside a `CompositionLocalProvider` that supplies `LocalEventTracker` and a small `ThemeLocals.screenSize`. It then asserts on the tracking event produced by touching the order icon. What it never does is check the `onOrderItemClick` callback, which is how a real screen navigates to an order. I'll add a second test in the same class. It builds a single `OrderViewData` with a distinctive id (7L) and type `OrderViewType.Opened`, wraps it in `OrderHubItem.OrderItem`, and records what `onOrderItemClick` receives. The tracker becomes a no-op, because this test isn't about analytics, but the composable probably still needs the local provided. All the other callbacks are empty lambdas.

To tap the card I'll find it by its subtitle text, "On its way", and use `performClick`. That needs a new import alongside `performTouchInput`. Clicking the subtitle assumes the whole card is clickable, not just a sub-element. If the click target turns out to be narrower, the test will fail, and that is worth learning either way. The assertion runs inside `runOnIdle` so the recompose and click dispatch have settled. It pins down the exact pair (`OrderViewType.Opened`, 7L), which catches both a swapped id and a wrong type. No production code needs to change.